The ad config object can't be extended or copied, and it hides values the SDK start-up path now needs: the device token service's app key, the app secret, an extra value sent with the config request, and the Huawei ad channel/splash info. The request config builder needs to produce a config carrying its own extra value while keeping every other setting. Without that, the manager can't build or read a complete config.

Right now AdConfig2 has a private constructor that only runs computeRatio with fixed arguments. It exposes getUserInfo, getAppId and getKeywords, but nothing for appTag, appName or the AdChannelInfo held in config. The request config builder can't subclass it or hand back a modified copy. I'll make the no-arg constructor protected so a subclass still goes through the same computeRatio call. I'll also add a protected copy constructor that takes every field, including the new extraValue, so the builder can derive from an existing config. I'm keeping the fields private and adding a protected setter only for extraValue, rather than widening every field to protected. Only the builder knows that one value.

The getter names don't match the field names, so I'll document the mapping. getAppKey returns appTag, and getAppSecret returns appName, because the request configs pass the secret through setAppName. The copy is shallow: keywords, extraParams, userInfo and config stay shared with the source. The copy constructor doesn't chain to the no-arg one, so computeRatio won't run for copies; that still needs a look. A test should check that a copy keeps every field, that extraValue is null until set, and that each getter returns its field.